The click handler that opens the translation (Latin) font dialog from the chapter menu is called `FontOptionsHolder`. That name suggests a data holder, not an action. The class should get a name that says it opens that dialog, in line with `NoteFontDialogOpener`, so readers can find and understand it.

In `ChapterMenuClickListener`, `layoutLatinFont` gets a `FontOptionsHolder` built from the menu listener and its dialog. Per its own doc comment, that class opens the translation font dialog, preloads the stored font into `owner.chapter`, and closes the menu dialog. So it does the same job as `NoteFontDialogOpener`, which sits on the next line, but its name hides that. I rename it to `TranslationFontDialogOpener` so the two openers read as a pair. I keep its behaviour and its fields (`owner`, the `parent` alias, `dialog`) as they are. Dropping the duplicate `parent` field is tempting, but some font rows reach the menu listener through it, so that is a separate change.

Many small listeners take the old type in their fields and constructors. These include the Latin font row listeners, `UthmanFontListener`, `MushafFontClickListener`, `FontSizeSeekListener3`, `FontSizeSaveClickListener` and `DialogDismissListener`. All of them need the new type, and I rename parameters such as `fontOptionsHolder` to `dialogOpener`. Nothing changes at runtime, so a successful compile is the real check. A quick manual pass should confirm that tapping the Latin font row still opens the dialog and closes the menu.